Reading a value from an INI file gives wrong results. If the key is not at the very start of its line, the returned text is cut at the wrong place. If nothing is found before the end of the file, the caller gets the literal "null" instead of the supplied default. The file handle can also stay open.

Right now the method opens a BufferedReader in a plain try and closes it only on the path where the key is found. When the key is missing, or a read throws, the reader is probably left open. When a line contains wKey, the value is taken with substring(wKey.length() + 1), which counts from the start of the line rather than from where the key sits. Leading spaces or other text before the key therefore shift the result. If the loop hits end of file, tline ends up null, and wNum.append(tline) writes the four characters "null" while defaultValue goes unused.

I'll move the reader into try-with-resources so it closes on every path. The explicit fin.close() can stay, since closing twice is harmless. I'll offset the substring from tline.indexOf(wKey), and append defaultValue when tline is null. The IOException path still appends the last line read, or "" if none was read. Tests should cover an indented key, a missing key returning the default, and a normal "Size=12" line returning "12".